The splash screen should show its banner ad from a fresh start. Today the global ads flag starts off, so a new install or process shows no splash banner until the on/off request answers. Ads should default to on and be switched off only when that request says so. The start test should check that the banner appears, and other tests must stay unaffected.

AdSettings.adsEnabled starts as false and is meant to be set by the splash's on/off request. Because of that, the splash's banner container probably stays empty on a cold start. I will flip the default to true, so ads are on until the request answers otherwise. In StartTest, after the first idle and the not-finishing check, I look up the LinearLayout with id splash_ad_container and assert that it has exactly one child. I also print the class name of that child, which helps while I work out which view lands there.

The flag is global and mutable state, and AdsHandler probably keeps state too. Robolectric can reuse classes across tests, so a value set in one test could leak into StartTest. That is why I give StartTest its own sandbox through @Config(instrumentedPackages), so the flag and AdsHandler start as they would in a new process. I still need to check that the package I name really forces a separate sandbox. HomeTest counts list rows and would now see ad rows, so a @Before sets d_2.a to false there. I should confirm that this field is the one that controls ad rows in the lists.